The flow toggle's button content is built from a `ReaderPalette`, but `AlignmentContent` expects an `app.ui.AppPalette`. As a result the code does not compile, and the verse-flow toggle cannot render its label. Both toggle kinds need to hand their content lambda a palette of the type it accepts, so the reader's control row builds again.

`FlowToggleContent` has two kinds, 0 and 1. Each reads `label`, `mode` and `palette` from its fields, wraps an `AlignmentContent` in `s0.j.d` under its own fixed key, and passes the result to `e0.w_2.i` together with `onClick` and the modifier. The field is typed `ReaderPalette`, while `AlignmentContent`'s third parameter is typed `app.ui.AppPalette`, so the call does not type-check. Other content builders probably have the same mismatch: the toolbar buttons pass their palette to `StyleLambda` as `DavarPalette`, and the commentary card passes its palette as `ColorPalette`.

The smallest fix is an explicit cast to `app.ui.AppPalette` at both call sites, leaving the field and the constructor alone. Retyping the field would ripple out to whoever builds `FlowToggleContent`. I still need to confirm that the runtime object really is an `AppPalette`, otherwise the cast fails with a ClassCastException. The keys 1716266260 and 1400853325 stay distinct as the comments require, and the `false` third argument and the flag values are unchanged. A test should compose both kinds and check that each renders its label without a cast failure.